The test class that exercises the video player builds the player launch intent in two places. The helper that opens the player and waits for episode info does it, and one test that checks behavior when the feed lacks series title, episode title, description and aspect ratio repeats the same intent construction inline. That test cannot use the existing helper, because the helper waits for a non-empty episode name that never arrives there. I want one shared way to launch the player with the extras the main screen sets, so both paths stay in sync if those extras change.

Right now `play(showAndVideo)` creates an Intent for `VideoPlayerActivity`, puts `video_url_extra` set to the server base URL plus "/tv-shows/" plus the show-and-video path, builds the activity through Robolectric with `setup()`, then waits until `video_info_fragment_episode_name` has text. The test that strips fields via `contentServerWithout(...)` copies the same intent-building code with a hard-coded "/tv-shows/shark-hunters/videos/reef-patrol" URL. It waits for the video URI and then asserts that the episode name has length 0. It cannot call `play`, since that wait would never succeed.

So I'll separate launching from waiting. A small private static helper builds the intent with the extras `MainActivity.onVideoClicked` probably sets and returns the set-up activity. `play` calls it and keeps its episode-info wait, and the stripped-feed test calls it with "shark-hunters/videos/reef-patrol". The resulting URL is the same as before because the helper prepends "/tv-shows/". I'm not adding a flag to `play` to skip the wait. A boolean that switches off the whole point of the method reads badly, and two helpers with clear names are simpler. The doc comment that mentions the `onVideoClicked` extras moves to the new helper, because that is where the extras are set now. `play`'s comment then only says that it opens the player and waits for the info.

Behavior doesn't change, so no new assertions are needed. The stripped-feed test should still wait for `videoUri(player)` to be non-null, check the 200.mp4 URI, and check that the episode name is empty. Its try block and the reset of `Constants.VIDEO_FEED_BASE_URI` stay as they are.